The "res build time" log in HttpForGetTask prints a meaningless value. It should report only how long it takes to build the result after the GET response arrives. That way the time spent in decoding can be read from the logs.

Today `start` is captured before the request, and `t` is set to `System.currentTimeMillis() - start`, which is an elapsed duration. Later the "res build time" log subtracts `t` from the current epoch time. That mixes a duration with a timestamp, so the number logged is roughly the current epoch milliseconds and says nothing useful. The intent is clearly to measure the post-response work: logging the response, decoding it, and calling `setResData`.

I'll capture a fresh timestamp right after `dlGet(url)` returns and subtract that in the build-time log. I won't reuse `start`, because that would fold the network time into the figure, and the "get before time" log already covers the earlier phase. If the code returns early or throws before the final log, that log is simply skipped, as it is now. Nothing else needs to change. Any check should confirm that the logged value is a small duration and not an epoch-sized number.